The manager screen has three bugs. Comments typed on one record are not saved to that record when I tap a different record in the list. Switching to another unit keeps showing the previous unit's person and records instead of the new unit's first person. The unit list also gains duplicate entries each time the screen resumes. Comments must land on the right interview, and the unit and person pickers must show current data.

In onItemClick the clicked record is shown first, and only after that is the comment editor closed and its pending comments posted. By then the shown record has already switched, so comments meant for the old interview are probably posted against the newly clicked one. I'll call SendAndHideCommentEditor before the setters switch the record, and only when contentLayout has a child, meaning an editor is actually open. I'm leaving the later close in place. A test should type a comment on 永盛鐵工, tap 大同五金, and check that the comment appears under interviews/102 and not under 101.

The staff spinner adapter's getItemId returns the position. When the unit changes, the first person of the new list has the same position and id as before, so AdapterView sees no change in selection and never reports it. The principal then stays stale. Returning staffList.get(position).id makes the selection register as changed. Separately, the units request runs on every resume and appends to departmentList without clearing it, so I'll empty the list before filling it. A second test should select unit 1 with real spinner selection enabled and wait for "Alice Lin" to appear with exactly one record, Pacific Forge.